The ad client reads its feature flags through the shared callback registry on ClientComponents.INSTANCE, but call sites disagree on how to ask for a value. Some call get, others getValue, isEnabled or read, and a few reach the registry through Flags or a lowercase instance field. The registry's lookup is OooO00o, the name CutoutPolicy already uses, so the variants probably don't resolve and the module can't be built. Every flag read in the web ad session listener, and in the other readers, should go through that one lookup so the code compiles and each flag keeps its current effect.

WebAdSessionListener reads four flags from ClientComponents.INSTANCE.adCallbackRegistry. hasWebSession checks WEB_SESSION_ENABLED before it looks at the session handler. The load-notification path checks SDK_IMPRESSION_ENABLED when there is no web session. onComplete2 checks AD_SESSION_ENABLED, and rewarded, interstitial and app-open formats start a session even when that flag is off. Session creation checks ACTIVE_VIEW_ENABLED before it registers the ad's web view. onShown checks SDK_IMPRESSION_ENABLED the other way round, so for a given setting the impression goes out on only one of the two paths. Every one of these reads calls get on the registry, casts the result to Boolean and unboxes it.

The cause is that the lookup is spelled differently from caller to caller. Here it is get. SdkUtils, CutoutWindowSize and OverlayActivity use getValue. RequestManager uses isEnabled. WebViewBridge goes through ClientComponents.instance.flags.read. DeviceSignalCollector and CutoutPolicy reach the registry through Flags. The only form that matches the registry's actual method is the one CutoutPolicy uses, OooO00o. The name is unclear, but it is the real entry point, so I don't want to add aliases such as get or isEnabled to the registry. Aliases would leave several names for one lookup, and the next caller would again have to guess which one is real. Pointing every caller at ClientComponents.INSTANCE.adCallbackRegistry.OooO00o keeps one path. In the files that went through Flags, that also means changing the import or qualifier to app.ads.client.ClientComponents.

Only the method name, and where needed the path to the registry, changes at each read. The keys stay the same, and so do the Boolean or Integer casts, the booleanValue calls and the conditions around them. The comments that describe which format or flag setting takes which path remain correct and can stay. One edge case remains: if the registry returns null for a key, booleanValue throws, as it would have before. I'm not changing that here; I only want each caller to reach the existing lookup. RequestManager's cast to Boolean used directly inside an if relies on auto-unboxing, and that also stays as it is.

Other files need the same rename, including some I haven't opened yet. I'll search the whole project for adCallbackRegistry followed by get, getValue, isEnabled or read, and for any remaining use of Flags.INSTANCE or ClientComponents.instance.flags, and move each one to the single form. The build is the first check. Any straggler probably fails to compile rather than misbehaving silently.

Tests should check that behaviour under each flag is unchanged. With WEB_SESSION_ENABLED off, hasWebSession returns false without touching the handler. With AD_SESSION_ENABLED off, a banner format starts no session, while rewarded, interstitial and app-open formats still do. ACTIVE_VIEW_ENABLED decides whether the view is registered once a session exists. For SDK_IMPRESSION_ENABLED, a test should pin down that exactly one of the load path and onShown dispatches "onSdkImpression" when a web ad session and ad view are present and hasWebSession returns false.